On the buyers screen, turning the device makes a category tab lose its products: after the activity is recreated, the tab no longer shows what it showed before, e.g. "Onion" under Vegetables. Each tab should keep listing its category's products across rotation and other recreation.

NewFragment takes its categoryId only through a constructor argument and keeps it in a field, which is why the constructor carries @SuppressLint("ValidFragment"). When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. The field is never set again, so the tab probably queries with a null category and shows nothing, or it fails to instantiate at all because no empty constructor exists. I keep the existing constructor so callers stay the same, but it also stores the id in an arguments Bundle under "CAT_ID". I add a public empty constructor and read categoryId back from getArguments() in onCreateView. I prefer this to saving state in onSaveInstanceState because arguments are the standard way to survive recreation, and the empty constructor uses the same path.

The test inserts one category and one product. It builds BuyerActivity, waits for the list, then calls recreate() and checks that the first row's title is still "Onion". That pins down the state after recreation, not just the first render.